The play-rules screen gets three things wrong.

First, when a tone's time rule is opened from the cabinet and replaced with a weekday rule, the result should be stored as a new rule. It should not edit the old rule's setting in place.

Second, the weekday dialog still offers a day that another tone's rule holds when that day is where the dialog starts, such as Monday. It should not.

Third, if the screen is recreated while a time dialog is open, pressing Done no longer closes it.

Each of these lets users save conflicting rules or leaves them stuck in a dialog.

Three separate complaints land on the play-rules screen, and I want each one pinned by a test beside the existing ones. The first is in the cabinet flow. A tone has a time-of-day rule, and the user switches it to weekdays with a time span. The existing test only checks that the stored rule has mode DAY_OF_WEEK, days [1,5] and interval "0917". It never checks which setting identifier the rule is stored under. Probably the save path reuses the old rule's setting ("1") and changes its mode in place. A changed mode is really a different kind of rule, so the replacement should go out as a new rule under a fresh setting.

The second complaint is about availability in the weekday dialog. The current test has another tone (900) holding Tuesday to Thursday. It expects days 2, 3 and 4 to be unavailable and Monday available. What it never covers is a foreign rule sitting on the day the dialog opens on. I'll add a second foreign rule, for tone 901, holding only day 1. Then checkIsDayAvailable must report Monday as taken too, and the expected array becomes false for days 1 through 4.

Monday matters because the dialog probably preselects it. If the availability check or the initial state skips that starting position, the user could confirm a taken day without touching the picker. So the dialog should open with Done not enabled in this setup, and I'll assert that on the dialog's view. The existing check stays: a tone's own rule never blocks it, so checkIsDayAvailable(3, rules[1], rules) remains true. I should make sure the fix to the first-day path doesn't accidentally start counting the own rule as foreign.

The third complaint is about lifecycle. A time dialog left open across an activity recreate comes back, but Done does nothing visible. My guess is that the dialog holds a callback or reference captured from the activity instance that created it, and the restored fragment either lacks it or points at the dead activity. It shouldn't depend on a field that survives only in memory. On Done it should reach its current host through the fragment machinery, or dismiss itself regardless of the callback. That way a restored instance behaves the same as a fresh one. I'd rather fix it there than stop the dialog from being restored at all: losing the user's half-made choice on rotation is worse.

The recreate test needs an ActivityController so it can call recreate(). It can't go through the existing open helper. I'll start PlayRulesActivity from a plain host activity with tone "501", wait for content_view to become visible, and open the weekday time panel. Then I recreate, settle, find the fragment by the "dialog" tag, click btn_done, settle again, and assert the fragment is gone. That needs the ActivityController import and, for the new-rule check, assertNotEquals.

I also need to update the comments on the two changed tests to say what they now cover. Other tests in the suite are being touched alongside this, for paging and permission retries elsewhere. They are independent, so I'll keep this file's changes confined to play rules. Once the fixes land, the things to pin are these: the replacement rule's setting differs from "1"; Monday reads as unavailable and Done starts disabled when a foreign rule holds Monday; and a restored time dialog closes on Done.